The clipboard popup's search-field watcher holds the current query in a mutable holder of type u_2, imported from s7. Other popup classes use holders of that kind from two packages, s7 and t7. These holders should be replaced with the standard Kotlin reference holders, so every class that shares this state agrees on one well-known type and the code reads clearly.

Right now GboardPlusHook$showClipboardPopup$14 keeps the search query in a u_2 from s7. In afterTextChanged it writes the edited text into that object's field d, sets the clear button to visibility 8 when the text is empty and 0 otherwise, and then reschedules the search. The same query holder is passed into the undo ticker, ClipboardPopupRunnable and PopupActionClickListener. ClipboardPopupRunnable already takes its holders from t7, not s7, so the classes that share this state do not agree on one type. The names u_2, q_2 and s_2 are unclear and tell a reader nothing. They appear to be object, boolean and int holders, which is what Kotlin's Ref.ObjectRef, Ref.BooleanRef and Ref.IntRef are.

I will change the query field and the constructor parameter to Ref.ObjectRef and write to element in place of d. Every class that shares these holders has to move to the Ref types in the same step, along with the code that constructs them. If any class still passes an s7 or t7 holder, the constructor calls will not compile. The watcher's behaviour must not change. A test should confirm that typing updates query.element, that the clear button's visibility follows whether the text is empty, and that the debounced search still runs.